In CataViewActivity's ad reload method, the string read from the "ADCode" preference sits in a local called resDate. The name suggests a date or response, not an ad code, which misleads anyone reading the parsing logic. Rename it to reflect what it holds, with behaviour unchanged.

The ReLoadAD method reads the "ADCode" entry from the "ADCode" SharedPreferences. If nothing is stored yet it returns early. Otherwise it logs the value, skips the sentinel "4444", and splits the rest on commas, expecting five fields that begin with ADType. All of that is fine. The trouble is that the local holding the value is named resDate, which reads like a result date. Anyone scanning the method has to work out that it is really the comma-separated ad code. I'll rename it to ADCode so it matches the preference key and file name it comes from.

This is a pure rename inside one method. The null check, the log call, the "4444" comparison and the split all keep the same logic. I need to check that no field or other local called ADCode is already in scope there, because that would cause shadowing or a compile error. No new test is needed. The existing behaviour for null, for "4444" and for five-field input should stay identical.